LogUtil carries a pile of cryptic one-letter logging aliases (a, b, c, g, j, q) that only forward to debug or warn. Calls like LogUtil.g or LogUtil.q hide the log level at the call site. Callers should use the explicitly named level methods, so the severity of each log line is obvious when reading code.

Today LogUtil has a, b, c, g and j, which all forward to debug, and q, which forwards to warn. A comment has to explain which letter means which level, and that says the names themselves carry no meaning. In RobovacTuyaController a message about retries being exhausted goes through g (debug), while each retry goes through q (warn). A reader cannot tell that without looking up the alias. I'll remove these six aliases. d, log, e and w stay for now, because they are either conventional or still widely used; dropping them is a separate decision.

Removing the methods breaks every call site at compile time. That is useful: the compiler gives me the full list of callers to move to debug or warn. I'll keep each call's existing level exactly, so g, j and a become debug and q becomes warn. The controller and TuyaNetworkHelper need this, and probably other files too. No behaviour changes, so a clean compile is the main check.